DataBaseSettingService has small redundancies in its query methods. selectAll and selectOne each put the query result into a throwaway local and then return it, and selectOne's local is misleadingly named as a list. Return the query results directly so the methods are easier to read, with no change in behaviour.

Right now selectAll calls dataBaseSettingQueryMapper.findAll with the setting's dbType and name, stores the result in dataBaseSettingList, and returns that local. selectOne calls dao.findOne(id), stores the single DataBaseSetting in a variable that is also named dataBaseSettingList, and returns it. That name is wrong because the value is not a list. Both temporaries add noise and nothing else, so I'll return the call results directly. Renaming the variable would still leave a pointless local, so I'm dropping it instead.

Nothing in the behaviour moves. selectAll still dereferences its argument, so the documented non-null requirement stays. selectOne still returns null for an unknown id, and the comment saying so stays. The same kind of tidy-up goes into the neighbouring services: StructRepositoryService's getSliceIndexBySourceId, the temp lists in DatabaseCompareService, and an unused time variable in CompareRepositoryService. Existing tests are enough here. A quick check that selectOne passes a missing id through as null would pin that contract down.